The login screen has a batch of small faults. Facebook login asks for one malformed permission instead of the public profile and email. A successful password reset closes the whole login screen when only the reset dialog should go. Showing the password yields an input with no text class. Picking a remembered account can fill in the password of a different entry than the username shown. The checking spinner can stay up behind the force-update prompt, or spin forever when Google sign-in starts before the config has loaded. The registration receiver should also stop listening while the screen is paused.

The activity registers a local broadcast receiver for registration events and tracks this with isReceiverRegistered. But onPause never unregisters it, so the receiver outlives the visible screen, and the flag stays true. I will unregister it through LocalBroadcastManager in onPause and reset the flag, so the registration code in onResume probably registers it again cleanly each time. Whether onResume really checks the flag still needs a look.

Several of the faults are one-token mistakes. setPermissions receives Arrays.asList("public_profile, email"). That is a single string with a comma inside it, not two permissions, so Facebook gets a scope name it does not know. Splitting it into two list elements fixes this. In the show-password branch, the input type is VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. That is a variation flag, not a class, so the text class bit is never set. The hide branch already uses TYPE_CLASS_TEXT, and I will use the same in the show branch so both states are symmetric. The test should assert the exact combined value for both clicks.

On a successful forgot-password answer, the callback calls finish(). That closes the login activity itself and drops the user out of the SDK flow right after they asked for a reset. They should stay on the login screen with the toast, and only the reset dialog should close. submitForgotPass has no reference to that dialog, so I will pass it in from the click listener as a final parameter and dismiss it on e == 0. The error path is left unchanged.

The remembered-account prefill reads the username from dataset.get(1) but the password from getAccountCacheByPosition(1). The password should belong to the account whose name is shown. My reading is that the spinner dataset carries one leading entry ahead of the account list, so dataset index 1 lines up with account index 0. That is probably the case, but the dataset construction deserves a check. The null guard still asks about position 1, and I will look at whether that guard still means what it intends.

The login paths share the same pattern. Each checks Constants.mConfig for IsForceUpdate and returns early after showAlertToStore. Dismissing the busy indicator there closes a spinner that may already be up from an earlier step, so it does not sit under the store prompt. If it is not showing, dismissing it should be harmless, assuming getBusyIndicator hands back the same shared dialog, which I expect but should confirm. I will apply this to all four login paths, not just one. Google login also shows the spinner and only calls queries.login when mConfig is non-null. With a null config nothing is sent and the spinner never ends. An else branch will dismiss the spinner and show the Google-failure toast message. I need to make sure that string resource exists.

Tests should pin down each behaviour. The Facebook intent must carry exactly ["public_profile", "email"]. The eye toggle must produce TYPE_CLASS_TEXT | VISIBLE_PASSWORD. With mConfig set to null, a Google click must end the wait and show the error instead of hanging. After a successful reset the activity must not be finishing. A remembered account must prefill the matching password.